Two problems in the sales photo preview pager. Photos whose URL starts with "https:" are treated as local file paths, so they never load from the network. And after a photo is removed and the adapter is notified, some pages can keep showing stale images, especially when the number of photos drops below the number of pages currently on screen or held offscreen. Secure URLs should load like plain http ones, and every live page should be rebuilt after a change.

In `instantiateItem`, the only check for a network URL is `startsWith("http:")`. Anything else, including an https URL, falls into the local-file branch. That is simply wrong for https images. I'll accept both "http:" and "https:" prefixes and update the comment to match. The rule that `imageUrl` must be non-null stays the same.

The stale-page problem comes from how `notifyDataSetChanged` primes `pendingResets`. The doc comment says the next `getCount()` calls to `getItemPosition` return POSITION_NONE, and that this makes the ViewPager rebuild every live page. But `pendingResets` is set to `getCount()`, which is the photo count after the change, not the number of pages actually instantiated. After a removal, the count can be smaller than the number of live pages, so the last live pages probably get their real position back and keep stale views. When the count is larger than the number of live pages, the leftover count just lingers until the next notify overwrites it. Either way the budget should match the live pages exactly.

The adapter doesn't track that number today, so I'll add a `livePages` counter. It goes up in `instantiateItem` after the view is added and down in `destroyItem` after the view is removed, and `notifyDataSetChanged` uses it instead of `getCount()`. I should still check that the real `getItemPosition` decrements once per call, as the comment implies. A test should cover two things: an https URL goes through Glide, and after removing a photo while the current and neighbouring pages are live, every one of those pages is reported as POSITION_NONE.